Many screens and adapters still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(Button)` or `(LinearLayout)`. The SDK we build against can infer the view type from the variable being assigned, so lint flags these casts as redundant. The noise buries real warnings and clutters the view setup code. The view setup should read cleanly without casts, and every screen should keep wiring up exactly the same widgets as it does today.

In `initView` the activity looks up each widget by id and casts the result to the field's type: the two `EditText` fields, the buttons, the text views and the three `LinearLayout` containers. Against the generic `findViewById` signature, those casts only repeat the declared field type. I'll drop them so the return type is inferred from the field. The compiler still inserts the same checked conversion, so a mismatched layout would fail the same way as before. Nothing changes at runtime. I'm not switching to view binding or another lookup approach, because that touches layouts and build config and is a much bigger step than clearing lint noise. One oddity needs a separate look: `mBtnVideoOnLinePlay` is bound to `tv_forget_password` and `mTvForgetPassword` to `btn_video_online`. The names suggest the ids are crossed, but that's a behavioural question for its own change, and removing the casts doesn't alter which view each field gets.

The same cleanup applies across the other activities, fragments, the dialog fragment and the adapters' view holders. Where the receiver is an inflated `View` or `convertView`, the inference works the same way. The `AutoCompleteTextView` email field in registration works the same way, because its type is inferred from whatever its field is declared as. This also relies on a compile SDK new enough to have the generic signature, which probably holds but needs checking. To verify, I'll run a clean compile and lint with no redundant-cast warnings, then open each affected screen and confirm the widgets still bind and respond.